The diary detail click listeners still build their AOP join points with classes that have unclear names: `a_2` and `b_2` from the `md` and `pd` packages, plus `AspectRuntime` from `aop`. Nobody can tell from these listeners what the join point objects are or which runtime they belong to. The listener for opening a diary author's profile from the detail screen should use the standard AspectJ runtime types by their real names. It should also use the aspect runtime in its current package, matching the sibling listeners. Click behaviour must stay the same: the click is routed through the aspect, and the author's profile opens with the correct `userId`.

Today `onClick` creates a join point with `b_2.c(ajc$tjp_0, this, this, v)`. It packs `this`, `v` and that join point into an array and hands them to `AspectRuntime.aroundClick` through `DiaryDetailClickG`, linked with 69648. The profile is opened only later, by the static `openUserAction`. That method takes the listener, the view and the join point, and it ignores the last two. The static part `ajc$tjp_0` is typed `a_2.a_3`. It is filled in from the class's static initializer through `initJoinPoints`. That method builds a `b_2` for "DiaryDetailActivity.java" and calls `f("method-execution", e(...), 1418)`.

The calls map cleanly onto AspectJ's runtime API:
- `c` is `Factory.makeJP`
- `f` is `makeSJP`
- `e` is `makeMethodSig`
- `a_2` is `JoinPoint`, and `a_2.a_3` is `JoinPoint.StaticPart`

I'll switch to those names directly rather than keep local aliases. An alias layer would leave readers no better off. The sibling listeners (`OpenUserLinkClickListener`, `OpenUserAvatarClickListener`, `OpenTopicClickListener`, `OpenTopicLinkClickListener`) are getting the same treatment, so consistency argues for the real types everywhere. The aspect import moves from `aop.AspectRuntime` to `aspect.AspectRuntime`. I still need to check that the class really lives there and that `aroundClick` and `aspectOf` keep their shapes.

These things must not move:
- the method-signature arguments, including the declaring type `DiaryDetailActivity$35`
- the source name and line 1418
- the "method-execution" kind
- the order of `this`, `v` and the join point in the args array
- the 69648 flag

Static initialization still runs `initJoinPoints` before any instance exists, so `onClick` never sees a null static part. The parameter type of `openUserAction` changes to `JoinPoint`. `DiaryDetailClickG`, which probably unpacks the array and calls it, therefore has to agree on that type, and it needs a look. The same goes for the other `clicks` closures.

A test should check two things. First, after class load `ajc$tjp_0` is non-null, with kind "method-execution", method `onClick` on `DiaryDetailActivity$35`, and line 1418. Second, a click goes through the aspect and starts `PersonalInfoActivityKotlin` with the bean's user id under "userId".